Several files in the catalog code import types under the misleading alias `ContentPurchaseDataFields`. For example, `EntitlementResultType` and `PublicationComparator` both appear under that name. The alias hides what each type really is and makes the code confusing to read. The types should be referred to by their real names.

In `LoginWithExternalTokenSelections`, `EntitlementResultType` is imported as `ContentPurchaseDataFields`. The `loginWithExternalToken` field builder then uses `ContentPurchaseDataFields.type.notNull()` as its result type. The alias names nothing related to entitlements, so anyone reading the selection would think the field returns some purchase-data type. The same alias is applied to unrelated types in sibling files, such as `PublicationComparator` in `GetPublicationsParams`. That makes a search for the name actively misleading.

The fix is to drop the `as` alias and refer to `EntitlementResultType` directly at the import and at the field's `type`. I could instead rename the alias to something accurate, but nothing in this file collides with the real name, so an alias adds nothing. Behaviour is unchanged because the compiled field still points at the same type object. The same cleanup goes into `LoginSelections`, `RefreshAccessTokenSelections`, `GetPublicationsParams` and the other files that use the alias. No new test is needed beyond the build compiling and the existing selection tests still passing.